The invitation tests lag behind the app. A saved invitation is still expected to carry the old product id, when it should now carry the classic invitation's id. Neither purchase test checks that the paid floral invitation is recorded among the event's purchases on success and left out on failure. After buying, the test only expects some dialog when Send is pressed, not the invite screen the app now opens. The suite also keeps its own copy of the wait-until-ready helper. The tests should pin down the purchase record and the Send flow, and share one waiting helper.

Today InvitationsTest waits for Picasso's threads with the static waitFor from TestSupport. That helper loops up to 200 times, advancing device time and sleeping, and throws its own AssertionError ("waited 10 s in vain") when the condition never holds. SnapchatTest uses the same helper, and also keeps a private text(view, id) helper. SectionDriver already offers a waitFor and a text, so the suites carry two ways of doing the same thing. I am removing TestSupport.waitFor along with its BooleanSupplier import. Both suites will call SectionDriver.waitFor, and SnapchatTest will use SectionDriver's text. SectionDriver.waitFor seems to report success as a boolean and may throw a checked exception. So each call goes inside assertTrue, and the tests that wait, such as thePreviewZoomsAndItsHintGoesAfterTheFirstZoom, gain throws Exception. Wrapping the call keeps a timeout a test failure rather than a silent pass.

The saved-invitation test still expects purchaseId "idInvitation1". The template row the test saves is now the classic invitation, whose id is "idInvitationClassic", so I update that expectation. I change nothing else about the saved document: the flag, the two images, the image path under /invitations/saved/ and the four texts stay as they are.

The purchase test covers a lot, but it never looks at the event's own record of what was bought. I want two checks against the document at "backend/event" plus the profile's eventNumber. First, after the "Billing is not available" failure, its purchases list must not contain "idInvitationFloral". Second, after the PaidBilling run, where exactly one purchased invitation is counted, the list must contain it. The assertion message says addFeature recorded it, because that is the path that should write the entry. SnapchatTest gets the same pair of checks for "idFilter1", one in the failure test and one in the paid filter test. Both suites then state the same rule. The read casts "purchases" straight to a List. If the failure path leaves the field absent rather than empty, the negative check will fail with a null pointer, so I need to confirm the event document is created with an empty list. Probably createInvitationEvent already does this.

Until now, pressing Send after buying only checked that ShadowDialog had some latest dialog. That is weak, and it no longer fits the flow, because Send should move on to the Administration Invite screen. So the test calls performClick on sendButton directly and uses TestSupport.follow(editor, Invite.class). That asserts the next activity really is Invite, not just that something appeared.

For the test itself, I want it to pin down several things. The purchase id on saved invitations should be checked exactly. The event's purchase record should change only on success. Sending after a purchase should lead to Invite. And every asynchronous wait should go through the shared helper, so that a timeout fails the test instead of passing quietly. Once this lands, nothing should import TestSupport.waitFor, and a search should confirm that no other suite still does.